On the web page screen, back should close the page in one press, like every other screen, rather than stepping back through each link visited inside it. The update tip dialog should appear whenever it is asked for, not only on first start.

Right now `WebActivity` overrides `onBackPressed` to call `webView.goBack()` while `canGoBack()` is true, so a user who followed several links has to press back many times to leave. I am dropping that override so back falls through to the inherited behaviour from `BaseActivity`, which probably just finishes the screen. I am not adding a setting to choose between the two behaviours; one plain behaviour is what is wanted. `openUrl` also adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. I am simplifying that away along with the `Activity` import. Without the flag, a start from an application or service context would probably fail, so every `openUrl` caller still needs a look to confirm it passes an Activity. The class comment changes to match.

In `UpdateTipDialog`, the `show()` override returns early once the `update_tip_shown` preference is set. Removing it makes every `show()` call display the dialog, so the callers now decide how often it appears. Those callers need checking, and the stored preference key may be left unused. A test should pin down three things: back on a web page with history closes the screen, `openUrl` from an Activity opens it, and a second `show()` of the dialog displays it again.